The chat input fragment for meetings copies the selected chat target into a throwaway local alias before nearly every check. Each alias has a different name: tempChatAttendeeItem, tempAttach, tmpAttendee, tempattendeeItem, tempAttendeeItem. Some blocks use both the alias and the original in the same condition. This makes the target-label and send-permission logic hard to follow and easy to get wrong when edited. Please clean this up so these places read the selected target directly. Visible behaviour must not change: labels, enabled state, toasts and alerts should all stay the same.

Right now the code that updates the target label and the code that validates a send both start by copying chatAttendee into a new local under a different name. The label code covers the panelist label for role 0, the colored direct-message prefix for roles 1 and 2, and the picker lock for attendees. In the first block the alias is tempChatAttendeeItem, and in the attendee branch it is tempAttach. In the send checks it is tmpAttendee, tempattendeeItem, and then tempAttendeeItem twice. No alias is ever reassigned. Each one only stands for chatAttendee under another name. The last block shows the mess clearly: it tests tempAttendeeItem.nodeID and then calls getUserById(chatAttendee.nodeID) in the same condition, so a reader has to confirm the two names refer to the same object.

I want every alias gone and every reference pointing at chatAttendee. A plain substitution is enough because none of the conditions, constants or branches change. Role checks against 0, 1 and 2, nodeID checks against 0, 1 and 3, and privilege checks against 3 and 5 all stay exactly as they are. I'm not adding a helper or a differently named local either, since that would just bring back an indirection. The comments next to these checks already explain the rules, and they still read correctly once the names match.

The main risk is capture. The final aliases might have been there so an anonymous class or lambda could capture the target. The comment about measured width being 0 until the parent is laid out hints at deferred work in the role-0 branch. Before I remove tempChatAttendeeItem, I need to look at the part of that branch between the shown sections. If a posted Runnable or listener uses the alias, it has to switch to chatAttendee. That only compiles if chatAttendee is a field or an effectively final variable, which it probably is. If it is a field, reading it later could also see a newer target than the snapshot would have, so I need to check this before dropping the copy.

The same question applies to the send checks. If chatAttendee is a field, a local snapshot would protect against it changing in the middle of the method. All of these checks look synchronous on the UI thread, so reading the field directly should give the same results. I'll confirm that nothing in between, such as the toast or getUserById, can change the selected target.

There is an oddity I'm deliberately keeping. The null guard when building the restricted-chat toast name comes after a dereference of the same object, so it is redundant. I'll keep it as chatAttendee != null ? chatAttendee.name : "" so this stays a pure rename with no logic changes. The same goes for the empty if-body before the disabled alert. Tidying those is separate work. No other file needs to change, because every alias is local to this fragment.

A test should fix the current behaviour so the cleanup can be checked against it. For the label code it should cover these cases:
- role 0 with a non-empty name shows the panelist label and a content description starting with the send-to string;
- roles 1 and 2 show the warning-colored prefix followed by the name;
- for an attendee, a type-1 target other than nodeID 1 under privilege 3 with no privileged user disables the picker.

For the send checks it should cover these cases:
- a missing target, or nodeID 0 or 3, under privilege 3 shows the no-permission tip and returns false;
- a target where chat is disallowed under privilege 5 shows the centered no-permission toast;
- a user outside the session sets the disabled alert text with the target's name.